Once a download fails or completes, the task still counts as downloading, so the same file cannot be downloaded again. On newer Android versions, the "download finished" notification also fails to build because its pending intent declares no mutability. Both problems should be fixed.

Right now the handler callback receives a message code. On -1 it calls the listener's onError, and on 1 it calls onComplete and builds an install notification. Neither branch clears the task's downloading flag. Anything that checks that flag probably sees the task as still busy and refuses to start it again. The fix is to set task.downloading to false at the top of both terminal branches, before the listeners run, so a listener that restarts the download sees the task as idle. I still need to check where downloading is set to true and read, and whether other paths such as cancellation also need to reset it.

The install PendingIntent is created with flags 0. Recent Android requires an explicit mutability flag, so I'm passing FLAG_IMMUTABLE, because nothing alters this intent afterwards. That flag only exists from API 23, so I need to check the project's minSdk and guard the flag if needed. Tests should cover two things: that after an error or a success a new download of the same task is allowed, and that the notification builds without crashing.